Test helpers for logging in and for getting past the app's tap guard are scattered. Some tests call BusinessScreens.signIn with a phone and password, others call BusinessScreens.later, and others call HomeTest.pauseBeforeTap. This ties unrelated tests to business-screen and home test classes. All tests should use one shared way to sign in and one shared way to clear the tap guard.

The scan tests currently sign the clerk in through BusinessScreens.signIn("13800000001", "123456"). Before performing a click, they call BusinessScreens.later() so the app's repeated-tap guard does not swallow the click. Other suites do the same job through HomeTest.pauseBeforeTap(). Push and web-screen tests import HomeTest only for that call, which is an odd dependency between test classes. I want both concerns in TestSupport, which other tests already lean on for server() and waitFor. I'll add TestSupport.login(phone) and TestSupport.passTapGuard(). The password argument probably isn't needed, since every caller passes the same test account, so login takes only the phone number.

In this file I add the TestSupport import and replace the two signIn calls and the later() call. I keep BusinessScreens.businessTab, because it still builds the tab. The same swap applies in BusinessDetailTest, SearchTest, BusinessTabTest, BusinessSpecialTest and BusinessMapTest, and PushTest and WebActivityTest drop their HomeTest import. Whether the old helpers can then be deleted still needs a check across the project. The tests themselves pin the behaviour down. A signed-in clerk sees title_scan_btn as VISIBLE, while a signed-out user sees it as GONE. Clicking it right after the guard is cleared must launch CaptureActivity for a result.